The warning dialog collector in the live agora screen is out of step with the renamed view-model and activity APIs. It still uses the old warnings flow, the old dialog parameter names, and the static bind-or-defer helper, so it needs to move onto the current names to keep building and behaving the same.

Today collectWarnings collects activity.viewModel.warnings. For each warning it builds an AlertBottomSheetDialogFragment from title, message and iconRes, and shows it under the "LiveAgora" tag. It then calls LiveAgoraActivity.invokeBoundOrDefer with "setWarningDialogShown" so the stream controller runs startPreview. The view model is being renamed across the project, and other call sites are moving too, such as dispatchFinishCall becoming postFinishLiveCall. Because of that, this collector has to switch to liveWarningFlow. It also has to use the dialog factory's body and icon parameters and the activity's instance method invokeIfBoundElseDifferInterfaceCall. I'm keeping the odd "Differ" spelling as it is, since that is the method's actual name.

This is a rename only, with no change in behaviour. Each warning still opens a new dialog under the same tag and the collector does not dismiss earlier ones. The startPreview callback stays the same. I still need to check that the activity method keeps the same bound-or-defer semantics as the old static helper. A test should confirm that emitting one warning shows one dialog with the right title, body and icon, and that it calls startPreview once the controller is bound.